Slide-up navigation from deep links uses an odd StockDetailsAllAction builder with a "clear back stack" flag. It should run on the standard androidx navigation options, and it should pop back only to the target tab's graph, not wipe the whole back stack, so each tab keeps its root.

Right now SlideUpTransitionConfig takes a StockDetailsAllAction.Builder and sets clearBackStack = true. NavEventHandler calls it when a DeepLinkTarget has no navOptions of its own, after setting the slide-in-bottom, fade-out and slide-out-bottom animations. The deep link types are moving to androidx.navigation.NavOptions, so this helper has to take a NavOptions.Builder. That builder has no flag that means "clear the back stack". I use setPopUpTo(graphId, false) instead. It pops to the destination's graph and keeps that graph's root, so the user stays inside the tab that was just selected. Popping the whole stack would also throw away the tab root. The graph id is known only to the caller, so the signature gains a graphId parameter. The function still changes the builder in place and returns it.

The caller in NavEventHandler has to pass destination.graphId and create NavOptions.Builder with the setter-style animation calls. I should also check any other callers. A test should pin that the built options set popUpTo to the given graph id with inclusive false, and that the animations set before the call are kept.